In the known-complexes matcher, clicking a row is meant to highlight that complex's overlap. If the user has dragged the table's columns into a new order, the click can read the wrong cell and highlight the wrong complex, or none. Separately, loading the bundled known-complexes resource leaves its reader open after the data is read. Clicks should always pick the clicked row's ID, and the resource should be closed once loaded.

The mouse listener on knownComplexesTable asks the JTable itself for a value. It passes the selected row and getColumn("ID").getModelIndex() as the column. JTable.getValueAt expects a view column index, so once the user moves the ID column, that model index points at some other visible column. The wrong string goes to highlightOverlap. The simplest fix the code already suggests is to keep the model index and ask getModel() for the value, since model indices do not move when columns are dragged. Converting the model index to a view index would also work, but it adds a step for no gain. The row is still the view's selected row. Whether the table can sort or filter rows, which would make view and model rows differ, still needs a look.

The loader that fills map1 and map2 from /data/known_complexes/ wraps the stream in a BufferedReader and never closes it. I'll put the reader in a try-with-resources block around the read loop. The parsing stays the same: the ID in the first tab field, the name in the second, and whitespace-separated subunits in the third. The same leak appears in the other resource loaders, so the same pattern belongs there. A test should move the ID column in the view, simulate a click on a row, and check that the ID passed to highlightOverlap is that row's ID.